The live channel overlay no longer fits the rest of the player. It still refers to the old focus-border style, old list methods, old string lookup and old favourites source, so it is out of step with the channel rows, genre rows and EPG overlay that now depend on it. It also decides whether to attach touch handling, and whether to clear the key-number animation, from whether the panel is shown rather than from the touch-UI setting. Bring the overlay in line with the current player APIs so channel zapping, genre switching, favourites and touch input behave the same as in the EPG overlay.

Today the overlay builds its genre and channel focus styles from `FocusBorder.FocusStyle` and sets a `borderSize`. It wires genre layout through `addOnLayoutListener` and `LocaleConstants.bindLayoutCallback`. It moves selection with `moveSelection` and `selectPosition`, reads group names through `strings.getLabel`, and pulls favourite ids from `playerContext.panel`. The row classes that now hang off it no longer speak that dialect. `ChannelViewHolder` takes a `LiveChannelOverlay` and builds its drawable with `DrawableHelper.createFocusDrawable(..., adapter.channelFocusStyle)`. The genre adapter calls `genreList.selectItem` and passes `overlay.genreFocusStyle` to the same helper. So the overlay's fields and calls have to use the same types and names as its callers.

There are two places where this goes beyond a rename. Touch listeners on the genre list are attached only if `playerContext.panel.isShown()` is true when the overlay is built, and the key-code animation is cleared only when the panel is not shown and `layoutMode` is 0. Neither check is really about the panel's visibility; both ask whether this is a touch UI. The EPG overlay now gates its touch listeners on `playerContext.settings.isTouchUi()`. I'll use the same check in both spots so the two overlays agree, and a touch device gets listeners even if the panel happens to be hidden at build time. The comment above the touch block still speaks of the panel being shown, so it needs a look and probably a rewording.

Everything else in the overlay moves to the current names. Focus styles become `DrawableHelper.FocusStyle` with `borderWidth` filled from `widget_live_overlay_focus_border_size`. Genre layout uses `addOnLayoutChangeListener` and `LocaleConstants.addLayoutListener`. Key handling calls `handleKey`, and group syncing calls `selectItem(temp.index, false)`. The "all", "liveGenreFavorites" and "free" group names come from `strings.getString`, which matches the EPG overlay's `getString("epgEmpty")`. Favourites are read from `playerContext.session.getFavoriteIds()`, and the channel rows already check `session.isFavorite`, so both read the same source. I could keep thin adapters for the old names instead, but then there would be two vocabularies for one list widget. Renaming at the call sites is cleaner.

On the host side, zapping starts from `host.currentGroup`, which the overlay treats as a `Channel`. It walks `nextChannel` or `prevChannel` and then calls `host.playLive(channel, true)` instead of `selectChannel`. The EPG overlay is reached through `host.loader.recordController`, typed `EpgOverlay`. Both names are unclear for what they hold, so I'll check what they point to before relying on them. The null guard on the neighbour channel stays as it is, so the last or first channel simply does nothing.

Some things are outside this class and still need checking. `settings`, `session`, `playLive`, `currentGroup`, `recordController`, `handleKey`, `selectItem` and `addLayoutListener` all have to exist with the signatures used here. Any other users of `FocusBorder.FocusStyle` or `borderSize` need the same move. The `panel.addSelectionListener` call in setup stays on `panel`, which looks intended but is worth confirming.

A test should check that the genre list gets a touch listener exactly when `isTouchUi()` is true, whatever the panel's visibility. Focusing the next or previous channel should call `playLive` with the neighbour channel, and when the group changes it should select that group's index in the genre list. The favourites group should fill from the session's ids. The three group names should come from their `getString` keys, and both focus styles should carry the border-width dimension.